When linking a UPI ID fails, the server's error body is not always the JSON we expect. It can be empty or malformed, and then the error handler in LinkUpiActivity crashes the app. Such responses should show a sensible error message instead of crashing.

In the failure branch, the code reads the error body and parses it with gson.fromJson into a JsonObject. It then calls errorResponse.has("message") directly. Gson returns null for an empty body, so that call throws a NullPointerException. A body that is not valid JSON makes fromJson throw JsonParseException, which is unchecked. The surrounding try only catches IOException, so both cases escape the handler and probably take down the callback.

I'll add a null check before has("message"), so an empty body falls through to the existing generic "Failed to perform the operation" dialog. I'll also widen the catch to IOException | JsonParseException, which sends malformed bodies to the same "Error parsing response" alert already used for read failures. JsonSyntaxException extends JsonParseException, so it is covered too. This reuses the existing messages rather than adding new handling.

One case is still open. A "message" field that is JsonNull or not a primitive could still throw from getAsString, and that may need a look.

Tests should pin down three cases: an empty error body, a non-JSON error body, and a JSON body with a "message" field, and check which dialog each one produces.